The ExamMode methods have misleading names and docs. `score` returns a fixed question count, not points earned. `getPassingScore` is really the exam's time limit in minutes, with 0 meaning untimed. `getGrader` returns a question source. `describeResult` and `describeArguments` actually describe the question and its answers. Readers and callers such as the timed quiz screen get confused about what these values mean. The interface, its exam modes and their callers should use names and comments that say what each value really is.

Today OtherLicenseExam, like CarLicenseExam, returns 40 from `score(int[] correct)`, and that parameter is never used. Its `getPassingScore` returns 30 with a comment about 30 correct answers out of 40. Yet TimedQuizActivity only checks whether that value is non-zero to decide whether to run a countdown, and it converts it from minutes to milliseconds. So the 30 is a time limit, and the pass-mark comment is wrong. In the same way, the array passed to `score` holds the indexes of the selected arguments, which GroupedLicenseExam uses to count a group's questions, not correct answers. I will rename these to `countQuestions(selectedArguments)`, `getTimeLimit`, `getQuizSource`, `describeQuestion(topic, answers, ...)` and `describeAnswer(answers, ...)`, which line up with the QuestionFormatter methods they delegate to.

This is a pure rename. Behaviour stays the same: 40 questions, 30 minutes, a new QuizBuilder on every call, and the same formatter delegation. The ExamMode interface javadoc, all three enums and every call site in TimedQuizActivity have to change together. There are probably other callers of `score` or `getGrader` elsewhere in the project that still need a look before this compiles. The class comment should say the mode shares question count and timing with CarLicenseExam, not scoring. A test should check that `countQuestions` returns 40 for any input, that `getTimeLimit` returns 30 for both timed modes, and that GroupedLicenseExam returns 0.